The school summary screen shows the wrong sex ratio. Each entry in `sex_ratio` carries its number first and its label second, but the bar reads the second item as the number, so the parse fails or the bar is wrong. Also, the dial action for the admissions phone should use the same launch helper as the other screens.

Right now the summary fragment takes `sex_ratio`, checks that it holds two entries of two items each, and parses index 1 of each entry as a float. It truncates that to an int, gives men the first entry and women the second, and feeds them to `sexRatioBar`. The data actually comes as [value, label], so index 1 is the label. That means `Float.parseFloat` probably throws and the try block skips the drawing. The fix is to read index 0 for both man and woman and to correct the comment to describe the [value, label] order. The size checks, the truncation, and the bar mapping (women first, men second) all stay as they are. A test should feed pairs like ["55.6", "男"] and ["44.4", "女"] and check that the bar gets 44 for women and 55 for men. It should also check that a malformed entry still falls into the catch instead of crashing.

The other fragments are moving from `startActivity2(intent)` to `startActivityWithAnim(intent, false)`. The `ACTION_DIAL` call here has to follow, or it won't compile once the old helper is gone. I pass `false` to match the other call sites.